The fullscreen text screen and its click listeners are hard to read. They are full of redundant casts and fully qualified resource IDs, and both listeners store their activity as a plain Object and cast it back on every use. I want this cleaned up so the code is typed and readable, with behavior unchanged. Copy, back and the text display should work exactly as they do today.

In FullscreenActivity, findCachedViewById builds a local HashMap that shadows the field before assigning it. onCreate spells out com.obmetra.all.language.translator.easy.R.id even though R is already imported. It also casts the intent string to CharSequence and casts the copy and back views to ImageView just to call setOnClickListener, which View already has. The listener argument is cast to CopyBackListener for no reason. Once those casts are gone, the ImageView import is unused and should go too. The root cause is CopyBackListener holding its activity as Object, which forces a FullscreenActivity cast everywhere it is used. ButtonClickListener does the same with FreeTrailActivity.

I'll change both listeners to take and store the concrete activity type in the field and the constructor. The compiler then checks the callers, and every activity cast in onClick can go. I considered keeping Object and casting once into a local, but that still hides a type mismatch until runtime. FullscreenActivity always passes this, so narrowing the type costs nothing. I still need to check any other places that construct these listeners with something other than the matching activity, because those will now fail to compile. The TextView cast on tvFullScreenText stays, since setText needs it. Behavior should be identical. A quick test should confirm that copy with empty and non-empty text shows the matching snackbar message and that back finishes the activity.